Several emulator test classes each carry their own copy of the same helpers: cutting the logos short, booting to the main menu, reading a string from the loaded text bank, and locating the game's record store and reading its first record. The copies have drifted. One test class finds the settings store by guessing from record size, while another also needs to read the separate IGP store. Consolidate these helpers into one shared place. Tests should use one way to find either store, and booting to the menu should let a test choose whether to answer yes or no to the sound question.

Right now the end-of-game test class defines its own private helpers. toMenu(fresh) boots, waits on its own shortLogos predicate, taps RSK to decline sound, and then walks through states 48 and 14. text(i) wraps strings[i] in a String. storeName() opens every record store and returns the first one whose record 1 is larger than one byte. record() returns record 1 of that store. The front-end test clearly has its own toMenu, shortLogos, text and a record(false) that takes a flag. The minigames and table-modes tests each define their own text. The same few lines exist in several copies, and no single copy is the reference.

The store lookup matters most. Picking a store by record size depends on the other store always holding exactly one byte in record 1, and that assumption is only written in a comment. The short-settings test writes a 100-byte record on purpose, so a size guess depends on the contents the test itself is changing. Picking by name is independent of what a test writes: the IGP store's name ends in "_IGP", and the game's store's does not. The shared helper takes a boolean so a test can ask for either store. The end-of-game callers always pass false.

I'm putting these helpers on the Emu harness, which tests already call for start, tap, waitState and get/set. Keeping a private copy in each class, or adding a shared base class, would both be possible. Emu is already the single entry point, though, and static methods there need no inheritance. shortLogos becomes package-level on Emu, so Emu::shortLogos works as a method reference from the test classes. That probably relies on them being in the same package, which I should check. toMenu gains a sound flag that chooses FIRE (yes) or RSK (no). The end-of-game test keeps its old behaviour by passing false, so music is still only recorded, as its comment said. The front-end menu and about tests call it with fresh true and sound true.

Edge cases: the name-based lookup returns the first store whose suffix matches. With more than one non-IGP store it could pick the wrong one, but the game should only create the two. If no store matches, it fails with an AssertionError, the same kind of failure the old helper gave. In the short-record test the store must already exist when storeName(false) is called. It does, because the first start(true) runs until the sound question, so the defaults have been written.

Besides this class, the other test classes switch their text calls to Emu.text and drop their private copies. Their shortLogos and toMenu references move to Emu too, and Emu needs the RecordStore import. Some test files I haven't edited yet may still have local helpers that need the same cleanup.

Nothing about the game's behaviour changes, so the existing assertions are the check. The end-of-game tests still expect the best score at offset 226 + 15, the high-score names at 208, and a 464-byte record with 99 at index 0 after the short record is replaced. The front-end tests still read the sound byte at index 1. If all of these pass against the name-selected store, the old size guess and the new lookup agree on which store is the game's.